The address lists behind the postal picker are named one level off from what they hold. The list called regions actually holds cities, cities holds streets, and so on, while the loaded states live under allRegions. This makes the code easy to misread and easy to break. Each list should be named after the level it contains, with no change in behaviour.

Right now the fragment loads every state into allRegions and puts the children fetched for a selection into the list named after the parent's type. Picking a Region fills regions with its cities. Picking a City fills cities with streets, and picking a Street fills streets with buildings. The click listener copies that off-by-one mapping: Region opens allRegions, City opens regions, Street opens cities, Building opens streets. It works, but each name describes where the items came from, not what they are. I keep the Type enum and the switch structure and rename the fields by content. The states become regions, and a new buildings list replaces the old last level, so each case opens the list named for its own type.

The fields are package-private and read directly by the listener. The fragment's declarations, onCreate setup, clearAddresses and the add switch therefore have to change together with the listener. Building still adds and clears nothing of its own. A test should confirm that each type opens the same items as before, with request codes 1 to 4 unchanged, and that choosing a higher level still clears every lower list.